When the Lumberjack splits his own logs on the way to deposit, a pack with only one free slot after the log is taken ends up wrong. The sticks and bark each fit alone but not together, and the split goes ahead anyway. The log should stay whole, and the pack should be left as it was.

Right now, after a log is taken, the mixin checks each output stack with inv.capacityFor before adding anything. It only adds the parts once every check passes. The flaw is that each check looks at the pack as it is now. Cinnamon sticks and tree bark can each claim the same free slot, so both checks pass, but the second addItem has nowhere to go. Summing the capacity per slot would be fiddly. Instead I will copy the 27 slots first and add each part with addItem, so the next part sees the room that is left. On the first failure I set every slot back from the copy. Then the existing path puts the log back into its slot, or sets the copy back into the slot when it was emptied. The made count still grows by log.pieces() only on success.

The test fills 26 slots with oak logs. Slot 0 holds a single cinnamon log. Taking that log leaves exactly one free slot. After logdeposit, Lars should still carry the 1 cinnamon log in front of the 64 oak logs, with no sticks or bark.